The class that manages privacy and agreement signing without login no longer builds. Other parts of the app have moved on. Shared-preference reads now need an explicit file name, the app context and privacy state come from different holders, and the AMS request and sign-info models have renamed their fields. This class still uses the old names and signatures. It needs to be brought in line with those APIs so it compiles again, while keeping its behavior the same: the version defaults, the TikTok area check, the signed flags, and the query requests sent to AMS.

Right now this class reads its stored protocol versions through `SharePrefUtil.getLong(application, key, default)`. It asks `serviceLocator.privacyPreference` whether the privacy policy is signed, and passes that same preference object to `isSupportTTArea`. It builds `AMSSignInfoBean` with an `agreeType` argument and `AMSQueryWithoutLoginRequest` with `Cache` and `ArgIn`. None of these call sites match the current APIs of their targets, so the file fails to compile. The problem is purely one of alignment; no logic here is wrong.

For the preference reads, every `getLong` call needs the four-argument form. That means the context from `AppContextHolder2.getAppContext()`, the file name "app_sp_file", the key, and the default. The defaults must stay exactly as they are. The class-level fields keep 20230710L for "version_agreement" and 20240901L for "version_privacy", and the Dr1 branch still returns 20240701 for both. The comparison paths keep 0L, so that any positive server version counts as newer. I also need to confirm that "app_sp_file" is the same file the version keys are written to elsewhere. If the writer uses a different file, every read will quietly fall back to its default and the version checks will misfire.

For privacy state, I could keep a local handle to a preference object. That would mean reintroducing the old service-locator shape this class is moving away from. Instead, the TikTok check goes through `ServiceLocator2.getPrivacyControlManager().isSupportTTArea()`, and the signed flags come from `PrivacyControlManager.isPrivacySigned()`. These two call styles differ: one goes through an instance from the locator, the other looks like a direct call on the type. That only works if `isPrivacySigned` is reachable statically, for example through a companion or an object declaration. I still need to check this rather than assume it. The TikTok rule itself is unchanged: a CP needs a non-blank code and name, and "TIKTOK" is allowed only where the area supports it.

The model changes are mechanical renames. `agreeType` becomes `agrType` for the 1109 and 1110 sign entries and for the 1116 and 1117 entries. `Cache = true` becomes `obtainVersion = true`, and `ArgIn` becomes `agrType` in both the sign-record query and the change-notice query. The values passed are unchanged. What deserves care is whether the serialized JSON keys also change with the Kotlin names, because the server contract depends on those keys. If the models declare explicit serialization names, the wire format probably stays stable. If they do not, the request bodies change shape, and that should be confirmed against the AMS contract.

I'll also add an import for `NetworkStateManager` from the base listener package. It is probably referenced elsewhere in the class; that is worth checking so it isn't left as an unused import. The rest of the flow stays as it is, including how responses with code "1" are evaluated and how the change dialog is shown.

Tests should pin down four things. First, version reads use the right file and key and return the documented defaults when nothing is stored. Second, the signed flags in the 1109 and 1110 entries reflect the current privacy state. Third, the TIKTOK filter respects the area support result. Fourth, the serialized query and sign requests carry the field names the server expects.